Two problems come up when the harness drives an app. If it is asked to start an activity that the app's manifest does not declare, the package manager lookup fails and the run ends with an exception instead of a readable result. It should print a short start line saying there is no such activity in the manifest and carry on.

The "saved:" report also seems to include the app's private data, because that data lies under the folder scanned for shared storage. Shared storage and the app's own files should each be reported once, under the right heading.

In `start`, `getActivityInfo` is called with `MATCH_DISABLED_COMPONENTS`, and it throws `PackageManager.NameNotFoundException` when the component is not declared. That is a checked exception, so the caller's `catch (RuntimeException e)` never sees it. It skips the `crashed` path and probably aborts the whole session. I plan to catch it right at the lookup and rethrow it as `Refused`, with a message naming the class: "no activity … in the manifest". The caller then catches `Refused` before its `RuntimeException` clause, prints "== start -> " plus the message, and returns without a controller. A refusal is not a crash of the app, so sending it to `crashed` would be misleading. Catching only at the lookup also keeps real failures from `Class.forName` or `setup()` on their present paths. I still need to check that `Refused` fits that catch order.

For storage, the code walks `getExternalStorageDirectory().getParentFile()` and then `activity.getFilesDir()`. Under the test runtime the data directory probably sits somewhere beneath that parent, so the first walk already lists the app's private files. I will give `stored` a directory to skip: the first walk passes `activity.getDataDir()`, and the files-dir walk passes null. Comparing with `file.equals(skip)` works because both paths come from the same environment. A null skip never matches, and the skip is passed down the recursion so it applies at any depth. The comment says a download lands beside its folder, so the parent walk itself has to stay.

A test should start an undeclared component and check for the refusal line and that nothing crashes. It should also write one file to shared storage and one to `getFilesDir()`, and check that each shows up in a "saved:" line exactly once.